On the add co-filling screen, the plus button misbehaves in two cases. Tapping it before the product list has loaded should leave the quantity at 1, not crash or count. After switching products, the stock limit should follow the product now selected, not a stale one.

The form's quantity controls check a per-product stock limit, and the existing test already pins the basics. Minus at 1 stays at 1. Plus stops at 2 with the "Stock limit reached" toast. What is not covered is the state around that check. If the activity is set up without the product reply and plus is tapped, the handler probably reads a product or stock value that does not exist yet. It should do nothing and leave the quantity at "1". The other case is switching the spinner_producttype selection. The limit probably stays tied to whatever product was read earlier instead of being taken from the current selection when plus is clicked. I'd rather look it up from the selected item at click time than keep a cached value in sync on every selection event, because cached state is what goes stale.

The test should open a loading activity and press plus before any products arrive, expecting "1". It should then select product 0, lay out, press plus, select product 1, lay out, press plus again, and expect txt_qty to read "3". Calling layout after each setSelection matters so the spinner's selection is actually applied before the click.